The setting presenter builds its Rx chains with single-letter names: types `q`, `s`, `t` and `g`, and methods `a`, `b` and `d`. Nobody reading it can tell which call sets the subscribe thread, which sets the observe thread, which applies the lifecycle binding, and which subscribes. The same problem appears in several other presenters. I want these chains written with the ordinary RxJava 2 names, so the code can be reviewed and maintained, without any change in behaviour: the same threads, the same lifecycle handling and the same callbacks.

Right now both methods in SettingPresenter create an observable with `q.a(new t<...>)`. The `subscribe` override takes an `s<...>` emitter and runs `ModRouterCenter.route` synchronously inside it. The chain then calls `.b(...)` with the network scheduler, `.a(...)` with `bindLifecycle()`, `.a(...)` with the main-thread scheduler, and finally either `.d(g)` or `.a(g, g)`. Those names are unclear, and worse, `a` is overloaded three ways in one chain. From the arguments I can tell the pieces apart: `t` is `ObservableOnSubscribe`, `s` is `ObservableEmitter`, `g` is `Consumer`, `q` is `Observable`, `b` takes a scheduler, and the lifecycle transformer goes through `compose`. The emitter calls inside `subscribe`, and the `isValid()` checks in the callbacks, already use readable names, so only the Rx plumbing needs renaming.

My plan is a mechanical rename to the real RxJava 2 API. Imports switch to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`. `q.a` becomes `Observable.create`. The call that receives the network scheduler becomes `subscribeOn`, the transformer call becomes `compose`, and the call that receives the main-thread scheduler becomes `observeOn`. Both terminal calls become `subscribe`: one takes a single consumer, and the notification-switch call takes both the value and the `Throwable` consumer. I am deliberately keeping the operator order as it is. In this file `compose` sits before `observeOn`, while the fans, SNS-login and friend-share presenters put it after. Making them consistent could change which thread dispose and delivery happen on, and this work is meant to leave behaviour alone. I could also wrap the chain in a shared helper, but that would hide the same ordering question behind a new abstraction. Plain renaming keeps every chain readable where it is written.

The same rename goes through FansPresenter, LoginSNSPresenter and FriendSharePresenter, and probably other presenters that use the same aliases. Each file keeps its own operator order. Any short calls left after this pass, such as the trailing `.k()` on the A/B-config request in LoginSNSPresenter, still need a look. I should only rename them once I am sure what they map to. The whole change depends on the readable classes matching the aliased ones, and compiling the app confirms the overloads resolve the way I expect.

Tests should pin down that nothing moved. The route runs on the network scheduler and results reach the view on the main-thread scheduler. A result that arrives after the lifecycle ends is dropped. The first flow still only registers a value consumer. In the notification-switch flow, an error reaches the `Throwable` consumer and does not crash. Swapping in trampoline schedulers through `RxHelper` would let a unit test check each callback fires exactly once.